The My-tab tests stop at the surface. The collect list is only opened and tapped. The cache list is not tested for deleting. The VIP centre is only tested with Alipay. The settings screen checks the version text and that feedback, invitation and about screens open, but nothing they actually do. So a broken row menu, a failed delete, a lost WeChat order, a push toggle that doesn't persist, an update that installs an unverified package, or feedback that never reaches the server would all pass. The tests should drive each of these actions through to its visible or stored result.

Right now the collect walk-through taps "Rumba 慢板" and checks that the music player opens. The cache walk-through does the same for "Cha Cha Cha 练习曲". Neither uses the per-row menu behind R.id.view_btn_menu. The VIP-centre test picks rb_alipay_pay, pays, and expects one unpaid order of consumeType 0 with payType 1. The settings test checks "当前版本：v1.0.19" and "已是最新版本", then only asserts the class names of UserReturnActivity, InvitedPeopleActivity and AboutUsActivity. That proves navigation, not behaviour.

The menu button lives inside a list row, and AppDriver.find returns the text view of the title. So I need a way to climb from that text view to the row that contains the button. I'll add a small helper, rowPart. It walks up getParent until findViewById(id) hits, then returns that view. This beats indexing into the adapter, because the list type differs between screens and the row layout probably nests the title. Climbing stops at the first ancestor that has the id. That is the row itself, as long as the title sits inside the row and not in a sibling header.

For the collect list, I seed a song list for user 1 in the store. Then I pick "添加到歌单", follow to the list screen, click the first item of lv_song_list, and expect "添加成功" plus a songListMusic entry with musicId 3. Offline caching runs on background threads, so I wait for "缓存成功" and then check that SqlLiteCacheManager.queryCacheType holds one entry. For the cache screen, the delete goes through two dialogs, both labelled "删除". After "删除成功", both the title and its group "恰恰" must be gone from the screen texts. That pins down that an emptied group header is removed too.

In the VIP centre I pay first with WeChat and then with Alipay. I expect two orders, with payType 0 and 1 in that order, all unpaid, and the status still "会员：未开通". In settings I cover clearing the cache through its confirm dialog. I flip message_switch and gexinghua and read the "shouquan" preferences, where MessageTuiSong and GeXingTuiJian should both be "NO". Then I raise the edition in the store to versionCode 20 / "1.0.20" so the update dialog appears with "发现vv新版本 1.0.20". The downloader binds to FileDownloadService.SeparateProcessService, and Robolectric can't resolve that bind by itself. So I build the service, take its binder, and register it for that component. The test server's package is not a valid app, so the expected outcome is the toast "安装包校验失败" and no started activity. In other words, no install intent is started for a package that fails the check.

Feedback must refuse an empty submit with "反馈内容不能为空", then store the typed text in the feedback collection and finish. The invitation screen must write "INV2025" to the user's invitationCode and finish. Last, with push turned off, a fresh process plus openApp should log "极光推送关闭" under the MCUT tag. I clear ShadowLog first so an earlier log line can't satisfy the check. That proves the stored switch is honoured at start-up, not just saved.

Several of these steps wait on network threads: the cache, the download, and the feed loads elsewhere. AppDriver.waitFor currently gives up after 200 looper idles. I'll raise it to 400 so the longer download path doesn't flake. Other suites share the driver, so their timing-sensitive asserts may want waitFor as well; they still need a look. The new asserts should pin down the exact toasts, the stored ids, the order of the payTypes, and the absent started activity after the failed check.